The dialog click handler in ResultExamOptions has grown cluttered with local variables that only copy values already in scope, and some are assigned but never read. This makes the menu branches harder to follow and maintain. I want the handler tidied so each branch reads plainly, while every launched activity receives exactly the same extras, under the same names and with the same values, as it does today.

In the issue_list case, the handler copies finalKey and finalOutput into first1 and second1, and stores a fixed string in idapp. Those locals are then passed to putExtra under the names "key", "ascii" and "appid". They add nothing, because finalKey and finalOutput are already effectively final and reachable inside the anonymous listener. In the vis_report case, firs2 and secon2 are assigned from the same two values, but marksEntryEdit never reads them. Once they are gone, the code still has to compile, and that confirms nothing else in that branch uses them.

I pass finalKey and finalOutput straight into putExtra and write the string literal inline, character for character as it is now. I could move that literal into a named constant instead, but it is used once here, and a new field goes beyond a tidy-up. The extra names and the other putExtra calls, such as token, post and teach_id, stay as they are. A test should check that the Intent for Activity_teacher_teacher_attendance carries identical "key", "ascii" and "appid" values, and that the marks-entry Intent is unaffected.